On the hospital detail page, tapping the info line meant to open the hospital's album of honours leads nowhere useful. Users should reach a page listing the hospital's own awards first, with its doctors' awards on a separate tab. This matters because the page is how a clinic shows its credentials.

The test in ContentJobsTest already opens the hospital detail page and checks routes such as /app/hospital_detail_picture with the licence album. It never taps the view R.id.hospital_detail_info_desplay_tv, so nothing pins down where that view goes or what the next screen shows. I want the tap to open an album activity. It should show an "Honours" heading and the hospital's award ("Hangzhou's ten best private clinics, 2025") under the 所获奖项 section first. Switching to the 医师 tab should then show a doctor's award, "Chen Mo: rhinoplasty case of the year, 2024".

I add the check to the existing hospital flow rather than a new test, because the detail activity and its fixture data are already loaded there. The test uses next() to get the launched activity, clickText to switch tabs, and shows to check the text on each tab. The fixture probably needs honour entries for hospital 3001 and for a doctor. The album screen's handling of the two tabs, and whatever feeds it, still needs a look elsewhere.